The PCM conversion helpers check buffer sizes wrongly. Converting PCM bytes to floats accepts inputs that do not hold exactly two bytes per output sample. Converting floats to PCM compares the sizes in the wrong direction, so an undersized output byte buffer gets through. The multichannel conversion rejects the wrong case, letting a too-short input through. These calls should return false, writing nothing, whenever the buffers do not fit. Separately, readPresetFile never closes the file it opens, and after a read error it can return a partly filled array. It should close the file every time and return null when reading fails.

Each converter is meant to return false up front when the buffers do not match. In the bytes-to-floats path, the guard only rejects input longer than twice the float count. A shorter or odd-length byte array passes, and the conversion probably then reads past the input. I want the input to be exactly twice the output size. That also changes the contract the comment states to exactly two bytes per output sample. In the floats-to-bytes path, the existing test `inputFloatArraySize > outputPcmDataSize * 2` is backwards. Each float needs two output bytes, so the real condition is `inputFloatArraySize * 2 > outputPcmDataSize`. The multichannel path fills `numChannels` rows of `numSamplesPerChannel` each from `inputPcmDataArray`. The danger there is input that is too short, not too long, so the comparison should reject `inputPcmDataArray.size < numChannels * numSamplesPerChannel`. Longer input is simply not fully consumed.

readPresetFile opens a BufferedInputStream and never closes it. It also returns whatever `presetData` holds when an IOException hits mid-read. I'll wrap the stream in `use` so it closes on every path. In the catch block I'll reset `presetData` to null, so a failed read matches a failed open. The arraycopy gets an explicit non-null assertion, which is sound because the array is assigned just above. The sizing from available() stays as it is, and the doc comment should say "opened or read".

Tests should cover each converter at the exact matching size, one element short and one element over. Bytes-to-floats should return false for both mismatches and for odd byte counts. Floats-to-bytes should accept an output of 2n bytes or more and reject anything smaller. The multichannel path should reject short input. For readPresetFile, a test should check the returned contents for a normal file and null for a missing path.